The shade finder camera screen has fallen out of step with the shared activity base. The base's back-press guard and view lookup are now used differently, as other camera screens such as the AI recommend and AI beauty advisor cameras already do. The shade finder should follow the same pattern so it still builds and a blocked back press behaves as it does on those screens.

Today `handleBackPressed` returns early when `isBackPressBlocked()` says the press is blocked, and otherwise goes on to the `splashBlocked` check. `AiRecommendCameraActivity` and `AiBaCameraActivity` now call `tryConsumeBackPress()` at the same spot. So the base's guard is probably now a call that both checks and takes the blocked press, not a plain query. I switch this screen to the same call so every camera activity treats a blocked press alike, and I leave the `splashBlocked` logic that follows untouched. `onCreate` also uses the generic `findViewById<GPUImageCameraView>` to get the camera surface. I change that to a `View` lookup with an explicit cast to `GPUImageCameraView`, which matches the `findViewById<View>(...) as` form now used in `ShowAllCameraInfoActivity`. With the cast, a layout holding the wrong view type fails right away in `onCreate`. That needs the `android.view.View` import.

Any other subclasses of the base that still call the old guard need a look. A test should check three things. A blocked back press returns without finishing or reaching the splash logic. An unblocked press goes on as before. The activity starts and hands the camera view to `ShadeFinderCameraCtrl`.